The cached provenance-string getters in MoleculeInteraction, and the matching getters in MoleculeRecord, are cluttered with redundant temporaries: a loop variable copied into a second variable and a return value copied into a local first. Clean them up so they read plainly, without changing what they return.

Right now getDatabaseProvString and getPubmedProvString declare a String prov outside the loop. They iterate with a separately named variable, prov1 or prov2, and assign it to prov on each pass. At the end they copy the cached field into a local ret before returning it. None of this does anything: the copy adds nothing, and ret is just the field. I can iterate directly with a loop variable named prov and return databaseProvString or pubmedProvString directly. The lazy caching under the null check and the rule that str starts from the first entry stay as they are. I'm not touching the loop body beyond the variable, so the joining logic is untouched.

MoleculeRecord repeats the same pattern in its name, provenance, pathway, attribute and KEGG gene id getters, so I'll apply the same cleanup there to keep the classes consistent. The semantics should be identical. A test should pin down that each getter returns the same string before and after, including the case of an empty list (null).